The lyrics adapters and parsers carry small stylistic leftovers. These include C-style array declarations, variables set to null and then reassigned at once, needless `"" +` string concatenation, and one-use locals that exist only to call `execute()`. The cleanup should make no change in behaviour, so that the code reads more clearly and static analysis stops flagging it.

In `LyricsAdapterTab`, `lyrics` is declared with the C-style `String lyrics[]`. `getItem` sets `fragment` to null and then on the next line assigns a new `TamilLyricsFragment`, so the null is dead. The same pattern shows up elsewhere. `ParseLyrics` starts `extractedElements` as null even though both branches of the `pos` check assign it. It also prefixes `elem.get(i).text()` with `""`. `LyricsAdapter` appends `+""` to a value it has already null-checked. `AlphabetAdapter` and `SongAdapter` keep a local task object only to call `execute()` on it.

I'm going with a plain in-place tidy and not restructuring anything. `getItem` keeps building the bundle with "link" and "pos" the same way. Dropping the null initializer on `extractedElements` is fine because the compiler's definite-assignment check still passes with the if/else. I'm assuming `text()` and `getThirdContentCol()` return strings, so removing the concatenation only changes anything if a null reaches it. `LyricsAdapter` already guards against null before the call. For `text()` in `ParseLyrics` a null is probably impossible. A test should confirm that tab titles, the page count and each column's rendered text stay the same.